In the forum list screen, pull-to-load has two problems. If a new load starts within five seconds of an earlier one, the earlier load's timeout can close the new refresh early and show a false failure toast. And when a pull-up load fails, the next pull-up skips past the page that never arrived. Failed pages should be retried, and each refresh should be ended only by its own timeout.

Each load calls RequestData and then posts an anonymous Runnable on mPullListView with a five-second delay. That Runnable closes the refresh and shows the failure toast if nothing has succeeded. Nothing ever cancels it, so a timer left over from an earlier load still fires during a later one. I will keep the posted Runnable in a field, refreshTimeout, and call removeCallbacks on it before posting the new one. I prefer this to clearing every pending message on the view, because that would also drop anything else posted there. The first call passes null, which I expect to be harmless, but I should confirm it.

The page number probably moves forward before the request goes out, as it does in the sibling screens. When a pull-up fails, either through a non-200 status or through onFailed, it stays advanced. I will step page back in both paths, but only when isPullDown is false, because a pull-down always asks for page 1. The same fix belongs in TabForumListFragment, ForumDataActivity, SeekEliteActivity and TrainingActivity. Tests should check three things. Two loads within five seconds must not have the first timer end the second. A failed pull-up must request the same page again. A failed pull-down must leave page unchanged.